The home screen's 二手房 tab should show only listings that are on the market, but nothing checks that a listing still waiting for review, such as 青秀山景两房, stays off it. Rentals also need ids that never collide with second-hand ids, so a test can tell which kind of listing a row or comment belongs to.

Today the home test taps 二手房, opens 西大旁精装两房 and checks that id 2 is started, but it never checks what the tab leaves out. I want it to also assert that 青秀山景两房, which is pending review, is absent. A pending row could sit below the fold, and the visible-text helper might miss it. So I'll probably check against everything the recycler view holds, using a helper from Screens that reports all listed rows, not just what is on screen. That helper is imported here too. The rent part already checks that 柳州's 城中区两房出租 is not offered, and that stays as it is.

The rental fixtures get their own id range, so 凤岭北整租一房 is expected to start RentHouseDetailActivity with id 51 instead of 1. That pins down that rental and second-hand ids don't overlap, and it lets other tests tell a rental's comment from a second-hand listing's. Every test that hard-codes rental ids has to follow. The booking test now uses 51, and the rent-release test reads and resets rent_house 54 instead of 4.